The "only recent" filter in FilterState is misnamed. What it really does is keep only cars with enough fuel: it drops a car whose fuel is the text "null" or whose value is below 15. The current name hides that from anyone reading the filter code or its callers. It should be named for what it actually does, and its behaviour should stay the same.

Today FilterState holds a boolean named onlyRecent with setOnlyRecent and isOnlyRecent. In applyFilters, when that flag is set, the loop drops a vehicle whose fuel text is "null" or whose parsed value is below 15. Any other non-numeric value makes parseInt throw. None of this has anything to do with recency, and the test comment already says "fuel below 15 or unknown goes". I am renaming the field, setter and getter to enoughFuelOnly so the name matches the logic. I am leaving the fuel check itself alone, including its threshold and its parse behaviour, so the rename changes no behaviour.

Callers have to follow. CarsFiltersActivity reads the getter to set the switch's checked state and calls the setter in two places, the switch's click handler and the apply path. VehicleRulesTest calls the setter and should keep asserting the same outcomes. I am keeping the layout id switchOnlyRecent as it is, because renaming it would touch the layout and binding. That can probably be a separate cleanup, and the switch's label text still needs a look.